Reading a text asset is done by hand in several places. ParserHelper and ChangeSizeActivity each open the asset stream and drain it with a Scanner, and each handles a failed read in its own way. ParserHelper wraps the failure as an IllegalStateException. ChangeSizeActivity prints the stack trace and carries on with an empty size list. Asset reading should behave the same everywhere, and a missing packaged asset should fail loudly instead of being quietly swallowed.

ParserHelper's constructor takes a Context and opens jigsaw_template.json through getAssets() in a try-with-resources. It turns the stream into a String with the Scanner "\\A" trick and catches both IOException and JSONException, rethrowing them as IllegalStateException. ChangeSizeActivity repeats the same Scanner idiom for photoId_size, but there an IOException is only printed. Utils already has a private readAsset(name) that opens the asset through ContextUtils.getContext() and reads it into a ByteArrayOutputStream. I'll make that method public and document it: it reads UTF-8, and a missing asset counts as a build fault and throws. Both call sites then use it. I'm choosing this over extracting the Scanner idiom somewhere else because the Utils helper already exists and already has the throw-on-missing behaviour I want. One result is that ChangeSizeActivity will crash on a missing asset instead of showing an empty list, and I intend that.

In ParserHelper, the constructor no longer needs a Context and JSONException is the only checked exception it can throw, so the catch narrows to that. The IOException, InputStream and Scanner imports go. getInstance keeps its Context parameter so callers stay unchanged. I'll note on it that the asset now comes through the app's context by way of Utils.readAsset. A test should check that getInstance still builds every JigsawType's template list and that malformed JSON still surfaces as IllegalStateException.